The PDF presenter sets socket message types with bare numbers: 204 for PDF sync, 216 for the student telling the teacher the PDF is open, 2256 and 2257 for page scroll and zoom, 2259 for cover status, and 281 and 283 for geometry and area strokes. Nothing at the call sites says what each number means, and they can drift from the shared definitions in `ISocketCode` that the receiving side probably uses. Every message type here should refer to the named code. What goes over the wire must not change at all.

Nearly every outgoing `SocketMessage` in this presenter is built the same way: create it, mark it as created by the canvas, attach a data bean, and call `setMessageType` with an integer literal. The literals are 204 (used many times, for the `pptSyncBean` sync messages in the first-open send, the per-student and all-student full sends, recovery, handwriting, the command-8 paths and the geometry/area follow-ups), 216 (the student's entry notice, sent with the student id as the data string), 2256 and 2257 (`mScrollBean` on page scroll and zoom), 2259 (the cover status bean), and 281 and 283 (geometry and area strokes, forced to the simple-version creator).

The numbers are the problem, and the behaviour is fine. When I read `setMessageType(2256)` I can't tell whether it is scroll or zoom without checking the handler on the other end. If someone renumbers a code in the shared definition, these call sites won't follow it and the mismatch will fail silently. The project already has `ISocketCode` in `com.xh.business_module.socketmsg` with named constants for these messages, so the plan is to import it and use `CODE_SYNC_PDF`, `CODE_NOTIFI_TEACHER_PDF_HAS_ENTRY`, `CODE_PDF_PAGE_SCROLL`, `CODE_PDF_ZOOM`, `CODE_PDF_COVER_STATUS_CHANGE`, `CODE_TEA_SEND_GEOMETRY_STOKES` and `CODE_TEA_SEND_AREA_STOKES`.

I could instead add private constants in the presenter, or put a small helper here that builds a canvas message with a type, since the same four lines repeat many times. Local constants would make a second source of truth, and that is the drift I want to remove. A helper is a fair refactor, but it would touch control flow in several send paths: the bean is shared and cleared after sending, and the different send methods go to all students, selected students, or the presenter teacher. I want this pass to be a pure rename with no risk to those paths, so I'm keeping each call site's structure as it is.

The main risk is getting a mapping wrong. Before swapping each literal I need to open `ISocketCode` and confirm the constant's value is exactly the number it replaces. Scroll versus zoom (2256 versus 2257) and geometry versus area (281 versus 283) are the easy ones to mix up, and the constant names are unusual spellings ("NOTIFI", "STOKES"), so I'll copy them from the interface and not type them. `pptSyncBean.setCommand(8)` stays a literal. It is a command inside the bean, not a message type, and it is out of scope here.

No other file needs to change, as long as the constants already exist with the right values. Other presenters or the receiving handlers probably still use some of the same literals. That is worth a later look, but it isn't needed for this change to be correct.

A test should pin the wire format. For each send path (sync, entry notice, scroll, zoom, cover status, geometry strokes, area strokes), capture the `SocketMessage` passed to the send helper or to `StartServiceHelper` and assert that its message type equals the number used before: 204, 216, 2256, 2257, 2259, 281, 283 respectively. The test should assert those numbers directly and not compare against the constants, so that a wrong constant or a wrong mapping fails it. Compiling the file also checks that every constant name resolves.